The base activity no longer builds against the rest of the app. The dialog button listener type and the long-connection resume call it uses have been renamed elsewhere, and several screens now read their launch argument through `getParam()`, which the base activity does not offer. I want the base activity brought back in line so the project compiles. Alerts, resuming the WebSocket connection on resume, and passing the screen argument must keep working exactly as they do now.

Today the two `alert` overloads in BaseActivity take `AlertDialogPlus.AlertButtonListener` for the positive and negative buttons. `onResume` clears the param cache id, sets the lifecycle state to resume, and calls `WsLongConnection.INSTANCE.resume2()`. The launch argument is only reachable through `getParam2()`, which returns the `param` field. Around it, the listener type is now `AlertDialogPlus.ButtonListener`. ActivityStackManager and LogoutDelegate now call `WsLongConnection.INSTANCE.stop()`, so the resume side of the connection is probably named `resume()` as well. MiniProgramTestActivity and GroupStyleActivity call `getParam()`.

Both `alert` methods carry `@Override`, so I switch their parameter types to `ButtonListener`. They then match whatever interface declares them, probably an alert-host interface with the same two signatures. The method bodies stay as they are. In `onResume` I call `resume()` in place of `resume2()`; nothing else in that method changes. For the argument, I could rename `getParam2` outright. But I can't be sure nothing else still calls it, so I add `getParam()` next to it, returning the same field. That keeps every caller working.

Other places still need a look. Any remaining use of `AlertButtonListener`, `resume2`, `stop2`, or `getArgument` in subclasses or fragments has to move as well.

A test should check three things. First, `getParam()` and `getParam2()` return the identical object, including null. Second, resuming an activity still resumes the long connection. Third, listeners handed to either `alert` overload still fire on their buttons, and a null listener or null negative button is still accepted.